When an emoticon is tapped, the enlarged preview is placed at the tapped spot using the content view's offset, but it is kept in bounds by the size of a separate preview frame. Because the position and the limits come from different views, the preview can be placed or clamped wrongly. The click handler should bound the preview by the content view's own width and height. It also has to keep working with the outer panel's current names for its placeholder, overlay, preview and animation.

Today the click handler does three things. It shows the previously selected emoticon again, hides the clicked one, and shows a dim layer. It then computes the preview anchor as contentView.getLeft() plus x and contentView.getTop() plus y. Finally, it hands the preview previewFrame's width and height as its size, so the anchor is relative to contentView while the limit comes from previewFrame. Whenever those two views differ in size, the preview's idea of where it may extend is off. That mismatch is the real problem to fix.

I'll take width and height from contentView, the same view whose offset already feeds the anchor. I'll pass them as limits, maxRight and maxBottom, rather than as a preview size, since they describe how far the preview may reach. Keeping previewFrame and only correcting the anchor is the alternative, but measuring both from contentView keeps one coordinate source. The outer panel's fields are probably renamed alongside this: selectedView becomes placeholderView, dimView becomes emoticonOverlay, emoticonPreview becomes relativeEmoticonView, and showAnimation becomes animation. This handler has to follow those names, and RelativeEmoticonView's layout code that reads the old fields still needs a look. The behaviour otherwise stays as it is: same visibility swaps, requestLayout after setting the anchor, then the animation, the resource and the auto-hide listener routed through clickCallback.

Edge cases include the first tap, when placeholderView is null, and tapping the same view twice, where it must stay invisible. A test should tap an emoticon near the right and bottom edges. It should check that maxRight and maxBottom equal contentView's size and that the preview stays inside it.